SettingsArrowItem reads its styled attributes and title view id through the wellsite.app.core Styleables and ViewIds helpers. These are a second source for resources the app's generated R class already defines. The goal is to resolve the styleable and the title id straight from R, so the item stays in sync with the layout and attrs definitions.

Right now the constructor inflates R.layout.settings_arrow_item. It then calls obtainStyledAttributes with Styleables.SettingsArrowItem, reads the title through Styleables.SettingsArrowItem_itemTitle, and takes the title TextView id from ViewIds.settings_arrow_item_title_textview. The layout already comes from R, so the class draws resources from two places. If the helpers ever drift from the generated values, the lookup into viewCache can come back null. I'll switch all three to R.styleable.SettingsArrowItem, R.styleable.SettingsArrowItem_itemTitle and R.id.settings_arrow_item_title_textview, then drop both imports.

SettingsTextItem has the same pattern and gets the same treatment. Once nothing references Styleables or ViewIds, whether they can go away still needs a look. Inflation order and the lazy cache stay exactly as they are. A test should inflate the item with an itemTitle attribute and check that the title TextView shows that text. It should also cover a missing attribute, which gives a null title.